The conference listener closures do not build cleanly against the current error-reporting helpers. The failure-message lambdas and the stored account and conference IDs need updating, so the code compiles without warnings and failure messages still carry the error code and the reason.

Today the failure handler here passes reactToSingleError a lambda that reads onQueryConferenceListFailureErrorCode and onQueryConferenceListFailureReason through an implicit receiver. The helper probably now hands the failure to the lambda as a plain parameter, so those names no longer resolve. Referencing them through `it` keeps the same "Error [code]: reason" text. The constructor also stores conferenceId and accountId as private vals. They are probably flagged as unused, or they duplicate state the base listener already keeps. So I turn them into plain constructor parameters. Before I do, I need to check that no member function in this class still reads them as properties. If one does, dropping `val` breaks the build.

The same shape repeats in every closure: the mute, chime, config, layout, resolution and lock listeners. I update them all together. In the lock listener, the `when` on a Boolean gets a `true` branch so it is exhaustive. A test should check that each failure event yields an error whose message contains the code and the reason.